The saved multi-day itinerary model goes by an unclear name, FensaRio. That name is used across the save-to-itinerary screen, the multi-itinerary list, the create screen and the local data store. Nothing in the name says it is a multi-day itinerary, so the code is hard to read and easy to confuse with the single itinerary type. The type, its DAO access and its callers should carry a name that plainly says what it is. Behaviour should stay exactly as it is today.

SaveToItineraryAdapter keeps its rows in a MutableList<FensaRio>. It takes a List<FensaRio> in its setup method, binds each row from a FensaRio, and sends a FensaRio through DaysChangedListener.onDaysChanged. The model itself is an itinerary whose pois hold one entry per day. That makes it a multi-day itinerary, and elsewhere it is already called that: LocalDataStore.getMultiItineraries returns it, and the create flow sits in a package named multi.create. The odd name is the only thing wrong. The logic is fine, so I want a pure rename: FensaRio becomes MultiItinerary everywhere and nothing else changes.

I am renaming the type rather than adding a typealias or a wrapper. An alias would leave the unclear name in the generated DAO layer and in every import, and a wrapper would add conversions for no reason. Because the entity is generated, the DAO goes with it: daoSession.fensaRioDao and FensaRioDao.Properties become multiItineraryDao and MultiItineraryDao. I still need to check whether renaming the entity changes the table name the generator derives. If it does, existing installs need a schema migration or a fixed table name so saved itineraries are not lost.

In this adapter only the imports and type signatures change. The parallel position lists, the day-count singular/plural rule and the listener shape stay as they are. Callers have to follow: SaveToItineraryFragment's showItineraries and onDaysChanged, MultiItinerariesAdapter, CreateFensaRioActivity (renamed to CreateMultiItineraryActivity), and LocalDataStore's getFensaRio, deleteFensaRio, hasFensaRio and getPoisForDay parameters. Tests should show that itineraries saved before the rename still load in LastUpdated order, and that deleting one still keeps POIs used by other itineraries.